Several Robolectric test classes each keep their own private copy of the same "wait until a condition holds" loop. The copies differ in timeout (15 or 20 seconds) and in signature (boolean check or non-null value). Keeping them in sync is tedious and error-prone. Every test should share one waiting helper with consistent behaviour.

Today SmsLoginActivityTest has its own waitFor(BooleanSupplier). It loops for up to 15_000 ms. Each pass idles the main looper for 50 ms, checks the condition, then sleeps 20 ms, and it throws "timed out" at the end. LiveClassChatTest, TokenExpiryTest and LiveClassToolsTest carry near-identical boolean versions, some with 20_000 ms. AppServicesTest and LiveClassTest use a generic Supplier<T> form that returns the first value that is neither null nor Boolean.FALSE. I want to drop every private copy and statically import stubs.start.Ui.waitFor instead. That shared helper has to accept both the boolean lambdas and the value-returning ones, including LiveClassTest's waitUntil wrapper. Its timeout should probably be the longer 20 seconds, so the live-class tests are not cut short.

In SmsLoginActivityTest I can remove the Duration and BooleanSupplier imports. Looper and shadowOf stay, because idle() still uses them. The other files need the same import cleanup, and only where nothing else uses them; LiveClassToolsTest, for example, still needs Duration and Looper for its idle(long). The existing tests, run unchanged, are what should confirm the shared helper behaves like the old copies.